Several view-binder classes, including the discover fragment's binder, refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name instead of the normal Java source name. They should compile cleanly against the ButterKnife library without changing how any views get bound.

DiscoverFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a dollar sign is just part of an identifier, so the compiler probably looks for a top-level type with that literal name and does not find the nested interface. I will write these references as ButterKnife.Finder and ButterKnife.ViewBinder. The binder class names keep their $$ViewBinder form, because ButterKnife looks binders up by that name. The findRequiredView calls and listener setup stay as they are.

The same pattern appears in the emoji, chat, avatar and image binders, so I will fix them together. In the emoji adapter binder, the generic bound EmojiAdapter$ViewHodler also becomes EmojiAdapter.ViewHodler. The imports now name the nested types, but the code qualifies them through ButterKnife. I still need to check that the simple name ButterKnife resolves in each of these packages. A full build of the module is the real test, followed by opening the discover screen to confirm the QR code click still fires.